The fragment component implementation refers to its types by terse, unclear names (W2.c_2 for the view-model factory type, V2.g for the view builder, Y0.b_2 for the dropdown form helper). Nobody reading or maintaining it can tell what these are. Each should go by its real, descriptive name, with no change in behaviour.

Today getHiltInternalFactoryFactory returns a W2.c_2 by delegating to activityCImpl, so all fragments under one activity get their factory from the activity component. dropDownForm builds a new Y0.b_2 from the activity on every call. viewWithFragmentComponentBuilder returns a V2.g and creates a ViewWithFragmentComponentBuilder through the constructor that takes a trailing 0. None of those type names says what the type is. I'll spell out the fully qualified names: Hilt's DefaultViewModelFactories.InternalFactoryFactory, its builders.ViewWithFragmentComponentBuilder, and app.validation.SpinnerFormValidator. I'll use qualified names rather than imports because the simple name ViewWithFragmentComponentBuilder already means the local builder class used in the constructor call, and an import would clash with it.

These methods override abstracts in FragmentInjectorBase, so that base class has to declare the same types or the overrides won't match. ActivityComponentImpl and AppComponentBase use the same factory type and must be renamed consistently too. The delegation to the activity, the fresh validator on each call and the builder arguments all stay as they are. A test should check that the project compiles, that fragment injection still works, that two dropDownForm calls give distinct instances, and that the factory still comes from the activity component.